On the search category screen, typing a new keyword while the previous search is still loading can mix results. Replies for the old keyword that arrive late still fill the user or question section, so hits for a keyword the user has already replaced show up next to the new ones. The loading indicator is also wrong: it clears as soon as either of the two parallel requests finishes, even though the other is still running. Only the newest keyword's hits should show, and loading should stay set until every request has finished.

Right now onSearch stores the keyword, calls clearLists, and fires a UserSearchRequest and a QuestionSearchRequest in parallel. Each handler's startWith inflates rows straight into its own section. Nothing ties a reply to the search that sent it. If the user searches "腹泻" and then "明" quickly, clearLists runs for the second search, and then the late replies from the first search fill the lists again. The shared loading flag has a related problem. Each start sets it to true and each stop sets it to false, so the first request to stop clears it while the other is still in flight. The old comment says exactly that.

I'll add a generation counter to the fragment, searches, which is bumped on every onSearch. Each handler captures the value for its own call in a final local. startWith returns early when that captured value no longer equals the current counter. Comparing the keyword field instead would break when the same keyword is searched twice, and it reads a mutable field, so a counter is cleaner. Cancelling in-flight requests would be nicer, but I'd need to check whether the request classes allow it, and dropping stale replies is enough.

For loading, a pending counter is incremented in start and decremented in stop, with loading set to pending > 0. Stale requests still pass through start and stop, so the count stays balanced across searches. This assumes stop runs once for every start, which I should probably confirm in ConnectionHandler, error paths included. A test should search one keyword, immediately search another, and check that the second keyword's user and question hits appear while nothing from the first does.